The watch-family device managers don't share one callback contract. This manager implements its own version, with names such as registerListener, syncHealthData, setGesture, setAutoHeartRate, setTakePhoto and bindDevice. Other managers use different names and packages for the same operations. Connection-state changes from this manager go to WatchCommandManager, while the others report to BluetoothConnectionManager.

The app needs to switch between managers by device type and drive each the same way. Every manager, this one included, should expose the same operations under the same names and report connection state to the same place. What each sends to the watch must not change.

This manager implements a callback interface from app.agps.callback, and its operation names are its own. registerListener attaches bleListener to gattManager. syncHealthData sends the 0x2b query. setGesture and setTakePhoto build single-byte packets, and the photo byte is inverted. setAutoHeartRate encodes the interval and BCD times. setReminds calls the interface default and then syncAlarmReminder. bindDevice posts the connect to the main looper. Connection state is tracked as 100, 101 and 102. Each transition is pushed as a string such as "CONNECTION_SUCCESS", "CONNECTIONNTING" or "CONNECTION_FAILED_RECONNECT" to WatchCommandManager.getInstance(). The unbind path also sends "CONNECTION_FAILED" there.

The problem is structural. HealthDataService and BluetoothService implement other versions of the callback, with names like setCameraStatus, queryToday, onStop and disconnect. BluetoothService reports state through BluetoothConnectionManager rather than WatchCommandManager. A connection manager that wants to stop one manager and start another can't treat them uniformly, and the UI gets state from two different sources depending on the watch family. The shared contract in app.ble settles the vocabulary: start, queryData, wristSwitch, updateRemind, updateReminds, setCameraState, setSedentaryReminder and connectDevice. My job here is to make this class fit it.

I could leave the old names and wrap this class in an adapter, or keep WatchCommandManager as a relay. Both keep two names for every operation and two state channels, which is the drift I want to remove. So I will rename the overrides in place and switch the import to app.ble.BleCallback. All connection-state notifications will go to BluetoothConnectionManager.getInstance3().onConnectStateChanged, which BluetoothService now uses too. The state strings stay exactly as they are, because listeners probably match on them, misspelt "CONNECTIONNTING" included.

The method bodies must not change. Packet opcodes, the inverted camera byte, the interval encoding and the two-second unbind timeout all stay put. isConnected is already a function returning connectionState == 100, which is the shape the contract wants. updateReminds should keep calling super first, so the shared default deletes matching rows and saves the new ones. Only then does syncAlarmReminder send the stored list, and reversing that order would send stale alarms. sendWeather now takes List<LocalWeatherBean?>. I still need to check how its body builds the forecast list, because null entries must be skipped rather than dereferenced.

Other code has to follow. Any caller that still uses registerListener, syncHealthData, setGesture, setAutoHeartRate, setReminds, setTakePhoto, setSedentary or bindDevice on this manager, or on the old interface type, needs updating. That probably means BluetoothConnectionManager and the screens that go through it. WatchCommandManager.onConnectStateChanged may end up with no callers, and whatever it fanned out to must now be reached from BluetoothConnectionManager. I need to check that before relying on it. Any methods this class still overrides from the old interface that the new one lacks would fail to compile, so the rest of the class needs a pass for that.

A test should drive the bleListener callbacks with states 100, 101 and 102. It should assert that BluetoothConnectionManager receives "CONNECTION_SUCCESS", "CONNECTIONNTING" and "CONNECTION_FAILED_RECONNECT", and that 102 also clears packetQueue. The unbind path should report "CONNECTION_FAILED". Through the interface type, wristSwitch, setCameraState and queryData should produce the same bytes as before, with the camera byte still inverted. updateReminds should persist the alarms before the alarm sync goes out, and sendWeather should accept a forecast list that contains nulls.